When several items are deleted at once in this screen, the success toast and the folder update depend only on whether the last item's file was removed. If an earlier file fails but the last succeeds, the user still sees "删除成功!". If the last one fails, the folder's preview and category data are never refreshed, even though the rows are already gone from the database and the list. Also, tapping a control before the list adapter exists crashes the click handler. The toast should reflect every deletion, and the folder data should always follow the removed rows.

In the delete branch, each selected entry is removed from LitePal, its file is then deleted, and the entry is then removed from the list. For a combined multi-image item (type 0, duration above 1) this goes through `FileUtil.deleteUnionFiles` with a comma separator, and otherwise through `FileUtil.deleteFile`. Each call overwrites `isDeleSuccess`. The flag therefore reports only the last file. The whole follow-up sits inside `if (isDeleSuccess)`: the toast, picking the new preview path from the first remaining item, and `updateDir` with the category taken from `belong`. So one failed final file leaves the folder record stale while the rows are already gone.

I want two separate outcomes. The toast should require that every file was deleted, so I start `isDeleSuccess` at true and AND each result into it. I keep the flag on the right-hand side so the delete call always runs and is never skipped by short-circuiting. The folder refresh should follow the rows actually removed, not the file results, so I move the preview-path and `updateDir` logic out of the condition and run it always. I could instead roll back the row removal when a file delete fails. But rows and list entries are already removed unconditionally, and the existing comment says the entry leaves the list no matter what the file deletion returns. Updating the folder data matches that.

Edge cases. If nothing remains, `path` stays null and `updateDir` gets null, as it did before on success, so that still needs to be handled there. The comma substring assumes a combined path contains a comma. The `belong` split assumes a "/" is present. Both already held before. Separately, `onClick` reads `audioAdapter.getSelectNum()` before the adapter may exist, so I guard it with a null check that falls back to 0.

Tests should cover four cases. A mixed batch where an early file fails and the last succeeds shows no toast but still updates the folder. A batch where every file succeeds shows the toast. After deletion, `updateDir` receives the first remaining item's first file, or null when the list is empty. A click before the adapter is set must not throw.